The aspect-fit sizing code in the video player activity is noisier than it needs to be: it copies the video width and height into throwaway locals and casts values that are already promoted to float. I want it tidied so it is easier to read, with video sizing behaving exactly as it does today.

In the ASPECT_FIT branch, the code copies _videoHeight and _videoWidth into locals h and w. It uses them only to compute videoProportion and, in the else branch, calculatedHeight from frameWidth times h/w. screenProportion casts both frameWidth and frameHeight to float, but once the numerator is a float the int divisor is promoted anyway. I plan to read the fields directly and drop the second cast. The arithmetic stays float division, so every result is unchanged. I also have to confirm that the other branch, the one taken when screenProportion is greater than videoProportion, does not use h or w, or removing them will not compile.

This is not a fix. A zero video or frame height gives the same infinite or NaN proportion as before, and I am not changing that here. The sibling plugin cleanups, such as unboxing Long to long and declaring lp where it is assigned, are in the same spirit. A test should confirm that calculatedWidth and calculatedHeight are identical for wide and tall frames in both branches.